The event search dialog stores the selected event's unique ID in a field named as though it held a parameter ID. That misleads anyone reading the OK and Cancel handlers. The table model's column-class method also builds a throwaway String just to get its class. This is a cleanup pass across the plugin and dialog code. Naming should match what the values are, and the wasteful idioms should go. Nothing visible to callers should change.

In this dialog, the OK handler reads column 0 of the selected row and stores it in parameterUniqueID. Column 0 is the unique ID that updateTable puts there, and it is an event's ID. Cancel clears that field to null, and getSelectedParameterUniqueID returns it. The field name says "parameter," but the dialog searches events by time, so the name is wrong. The sibling SearchDeclaredEvents dialog has the same mismatch. I rename the private field to eventUniqueID in both dialogs so they stay consistent.

I keep the public getter name getSelectedParameterUniqueID. Other code probably calls it on both dialogs. Renaming it would mean finding and changing those call sites, which is more than a naming cleanup should do. So only the private field changes, and callers see the same behaviour. Cancel still nulls the ID while leaving eventNumber alone. OK still does nothing to either value when no row is selected, and the dialog still closes.

The getColumnClass override returns new String().getClass(), which allocates an object on every call only to ask for its class. String.class gives the same value with no allocation, so the table renders exactly as before. Nearby files have the same kind of noise: redundant casts, toString on values that are already Strings, unused locals, and names like obje or zz. I tidy those too, taking care that the stack pop order stays the same. A test should confirm that after OK with a row selected, the getter returns column 0. After Cancel it should return null, and getColumnClass should still report String for every column.